The script interpreter's value type carries the unclear name `m_2`. This makes `evaluate` and its callers hard to read. The type should have a descriptive name across the interpreter, with signatures reading in terms of script values, and with no change in behaviour.

Right now `KindValueHolder.evaluate` takes and returns `m_2`. It resolves a `ScriptReference` through `scope.lookup`. For an `n_2` call it looks up the callee, throws IllegalArgumentException if the callee isn't a `ScriptFunction`, evaluates each argument recursively into a `List<m_2>`, and then invokes `call`. The logic is fine. The problem is the name: `m_2` says nothing, while its neighbours are already called `ScriptReference`, `ScriptFunction` and `ScriptScope`. So I'm renaming the type itself to `ScriptValue`. Wrapping it or adding an alias would leave two names for one concept.

Since this is a type rename, every use has to move with it. That includes `FourSlotHolder.evaluate`, which refers to the fully qualified type and its `UNDEFINED` constant, and probably `ScriptScope.lookup`, `ScriptFunction.call` and `n_2.arguments`. `n_2` itself stays as it is for now. The existing evaluation tests should pass without changes. References, function calls, nested arguments and the non-function error message should all behave exactly as before.